After the activity is recreated (rotation, or process death and restore), the dial screen's pages stop working: the number watcher and keypad animation act on a page fragment that is no longer displayed, and the page list grows with stale entries. The dial screen should keep acting on the pages the user actually sees after recreation.

Today DialFragment fills pageList with a new DialPageFragment and ContactPageFragment each time its view is set up, and the adapter's getItem hands back those prebuilt instances. After recreation the fragment manager restores the old page fragments by tag, and the pager reuses them without calling getItem. So pageList holds fresh fragments that were never attached, and the watcher and keypadAnim, which cast index 0 to DialPageFragment, talk to a detached page. Because the list is not cleared first, it also probably keeps growing when the view is rebuilt, which would shift the indexes.

I clear pageList before adding the pages. In the adapter I override instantiateItem and write whatever the superclass returns back into pageList at that position, so the list always matches the fragment the pager shows. I prefer this to looking fragments up by the pager's internal tag format, which I would rather not rely on. MainActivity's tab adapter has the same problem and gets the same fix on mFragments. A test should recreate the activity, type a digit, and check that the page on screen, not a new instance, receives it.